On the sync drawing board, tapping 完成 opens a dialog that only offers to save the drawing as a page of the note. Users also need a "完成画板" option there that finishes the board, keeping the note and closing with an OK result for the caller.

Right now `onDone` in `SyncDrawBoardActivity` builds its choices from `R.string.p15d_save_tip` and adds only the `SyncBoardSaveClickListener` choice, so there is no way to end the board from that dialog. `SyncBoardConfirmClickListener` already runs the presenter while the activity is still alive and only then dismisses the save dialog, which is the ordering I want. I will add a second choice labelled `R.string.p15d_finish` that uses this listener, and import it into the activity. I will also switch the listener from `presenter.finishDrawing` to `presenter.startSyncLogin`. The synced board probably has to go through the sync login path before it closes, but I still need to check that this call sets `RESULT_OK` and finishes the activity.

The existing test leaves the board after the share-failure toast and the menu checks. At that point it should press `draw_note_done`, click "完成画板" in `getSaveDialog(board)`, and assert that the result code is `Activity.RESULT_OK` and that `isFinishing()` is true. The follow-up part that reopens the board with the same `noteId` should still find the note.